The feature-invoke reporter no longer builds against the current engine and bridge APIs. It still calls the old request accessors for serialized parameters and the package name. It still refers to the old statistics handler and its condition builder, and it reaches the analytics reporter through its old holder. Other callers have already moved to the renamed APIs. Usage reporting for invoked features, including the system.fetch url, the per-package counts and the maintenance event for a missing monitor config, should keep working the same way on the new APIs.

Right now FeatureInvokeReporter pulls the fetch url from request.getSerializeParams(). It reads the package from request.getPackageName(), sends aggregated counts through AnalyticsReporter.Holder.INSTANCE.reportFeatureInvoke, and for the missing-config event it takes a StatisticsHandler.StatisticsConditionBuilder from statistics.getStatisticsType(). Those names belong to the old API. The request type now exposes getJSONParams() and applicationContext.getPackage(), the same accessors the new Shortcut feature uses. The statistics builder now sits on HaReporter as HaReporter.Builder. I also want to check that AnalyticsReporter now exposes a static instance.

The smallest fix is to swap each old call for its new counterpart and leave the logic alone. The logic stays as it is: the system.fetch url still goes into jsonObject under "url". An empty package still logs and returns early. The builder still gets context and HAChannel.MAINTENANCE set on it. I am not adding wrappers or shims for the old names, because the rest of the codebase is moving the same way. The exception log message still says getSerializeParams(); it only matters for diagnostics, so I will probably leave it. One open point is getJSONParams(). If it can return null for a request without params, the optString call throws, but the existing try/catch already logs that and carries on. I also need to confirm that applicationContext is always set on requests that reach this reporter.

A test should check a few things. A system.fetch request should record its url from the JSON params. A request with no package should be dropped with the error log. The aggregated report should carry the same total cost, count, success count and package. The config-missing event should go out on the maintenance channel.